The chat input binding class does not respond when its variables are set by id, through the generic path that layouts and adapters use. Setting viewModel, query, enabled or hint that way should reach the matching typed setter and report whether the id was recognised, as the other binding classes should as well.

Today the binding class has typed setters for its variables, but no setVariable override. Any caller that sets a variable by its integer id therefore gets no effect on this binding and nothing reaches the views. The class comment already lists the viewModel flags, with their comparisons against INPUT_FOR_CHAT, so the typed side is in place. What is missing is the lookup from id to setter.

I plan to override setVariable and compare the id against the generated BR constants, which means importing com.mivenia.BR. I use the constants rather than raw ints like the hardcoded 105 in another binding, because literal ids break when BR is regenerated. The method returns false for any unknown id so parent or included bindings can handle it. Each value gets cast to the setter's type: ChatInputMode, String, Boolean, String. A wrong type will throw, and a null Boolean passes through unchanged. A test should set each id through setVariable, check it returns true and that the dirty state changes, and check that an unrelated id returns false. The sibling binding classes need the same override.